A message template whose placeholder runs through a reference field that is empty on the business record (a path longer than three segments) currently fails. It should render the field name in place of the value, just as a three-segment path already does, so the notice still goes out.

Placeholder paths are resolved by the private getDynamicObject in MessageTemplateParser. It recurses while index < split.length-1, calling getDynamicObject(split[index]) on the current object. For "a.candidate.name" an empty candidate gives null, recursion stops on the bound check, null comes back, and the caller probably falls back to the field name. With one more segment, though, the next step calls getDynamicObject on that null and throws. The smallest fix that matches the three-segment case is to also stop when the current object is null, so any unset reference on the way returns null and takes the same fallback path. I'll note that in the method's doc.

The test adds a template, hom_notice_03 on record 3002, whose intermediate reference is unset. getMessageContext should give "员工name", and getMessageContextTuple should give the title "ONB-002" with the same content. This shows both entry points take the fallback and don't throw.